Every caller of Config.getProperty, such as the JspDebug static block and the MailUtil getters, first has to call Config.getInstance() just to make sure configuration is loaded. That ritual is easy to forget and clutters the code. Reading a property should work on its own.

Today the loader in Config builds a throwaway Config with (new Config()).getClass() only to call getResourceAsStream on the config XML name. Inside an instance method, plain getClass() gives the same class without a second object. If the constructor has side effects, that extra instance may also disturb the singleton setup, which probably explains why callers defend themselves with Config.getInstance(). My plan is for getProperty to ensure the single instance is loaded itself. That part of Config still needs a careful look. Once it holds, I can drop every getInstance() call that sits before getProperty. In MailUtil's header getter the call appears twice, around the isBlankOrNull check.

The JspDebug static block is the delicate spot. It runs at class load, so getProperty must load the config even when nothing has touched Config yet. Loading must still fall back to getDefaultConfigXml when the file is missing. While in MailUtil I'll also use the existing fname when building the FileDataSource and drop a needless String cast. The "Step 1" comments only label the builder line, so I'll simplify them. A test should read a property with no prior getInstance(), both with and without the XML on the classpath.